Times in the GPO settings-change table of alert notifications always use the fixed pattern yyyy-MM-dd HH:mm:ss in the server's zone. They ignore the date format, time format and time zone that each technician sets in Personalise. These times should follow the signed-in technician's own settings, with defaults for a technician who has set none, so they read the same as elsewhere in the product.

Today `getGPOSettingsMapUI` walks `GPO_COLUMNS`. For any value that is a `Timestamp`, it builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and formats it, and every other non-null value goes through `toString()`. The pattern is hard-coded and no time zone is set, so whatever a technician picked in Personalise never reaches this table. The same fixed pattern appears in `TechnicianHandler`'s audit log and in `AlertAPI.getAlertEvent`, where the database formats the time with `FORMATDATETIME`. I am moving all of these to one shared source of truth in `PersonaliseHandler`. It reads the signed-in technician's DATE_FORMAT, TIME_FORMAT and TIME_ZONE. When a format is not stored it falls back to `MMM dd,yyyy` and `hh:mm:ss a`, and it leaves the zone alone when none is set.

Here I only swap the formatter call. I drop the now-unused `SimpleDateFormat` import and add `throws Exception` to the method, because the lookup reads the database and the credential. Callers probably need a check that they handle or pass on that exception. Nulls still show "-", and non-timestamp values are unchanged. A test should insert a GPO change with a known MODIFIED_TIME and check that the notification shows it in the default format. Ideally it also checks that a technician with custom formats and a time zone sees the shifted, reformatted time.